On the privacy settings page, the switch for whether others may see my organisation info does not reflect what the server stores, and toggling it does not save reliably. The group-add switch already works. I want the organisation switch to load my stored personal setting when the page opens and to save a flipped value back, so the page matches the server and the choice actually sticks.

Today the client's getPersonalSetting packs two arguments, the int and a PersonalSetting. It sends the setting as an input, then reads back only a single long. So the server never fills in the setting. The caller's PersonalSetting stays whatever it passed in, probably an empty one. The page can't learn the stored ifDisplayOrgInfo, and the version it needs for the later set call comes back detached from the data. The fix is to make the call match what the service returns. It should send only the int, then unpack two out-fields: the setting as a type 6 struct into the caller's object, and the version as a long. The length check becomes less than 2, and any trailing fields past the second are skipped. I'm keeping the public getPersonalSetting signature, so PrivacySettingActivity's call still compiles. It just gets a filled setting now. The activity's save path still needs a look, to confirm it sends the fetched version back.

The test should seed the UserStorageCenterService table with a row for uid 501: ifDisplayOrgInfo false and version 1. With that in place, the org_info_btn switch should start unchecked. After a click, the stored row should read true, its version should become 2, and the switch should show checked. I'm folding this into the existing group-switch test, since both live on the same page.